The pager layout binding's base class names its bound GoodsDetailController field differently from what the rest of the binding code probably expects. The setter and getter should share one field, so getViewModel returns whatever setViewModel stored and rebinds use the current controller.

The abstract binding declares a protected @Bindable field mViewModel of type GoodsDetailController. getViewModel returns it, and setViewModel is left abstract for the concrete binding to implement. Only the concrete subclass decides which field it writes to. If that subclass assigns to a field named viewModel, it does not compile against this base, or it writes to a field the getter never reads. That needs a look in the implementation. Across the project the bases are being aligned one at a time. Some bindings move to viewModel and others to mViewModel, depending on what their base declares. For this base I rename the field to viewModel and point getViewModel at it, rather than editing the subclass. I keep the @Bindable annotation, the type and the abstract setter signature as they are.

One edge case is in the implementing class. If executeBindings declares a local GoodsDetailController named viewModel and initialises it from the field, a bare reference to viewModel now points at the local itself. It has to read this.viewModel explicitly. A test should set a controller and check that getViewModel returns the same instance. It should also check that a rebind after setViewModel reads the new controller and not null.